The message classes in this project, including BidAdded, do not build. Their static parseFrom entry points hand off to the protobuf-lite parser, which can fail with a checked InvalidProtocolBufferException. The public signatures never declare it, so the compiler rejects the class. The same problem appears in every parseFrom overload: ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry. I want these classes to compile. Callers should see, in the signature, that parsing bad input can fail with InvalidProtocolBufferException, so they can handle or pass on that failure.

Each static parseFrom overload on BidAdded forwards straight to GeneratedMessageLite.parseFrom, passing DEFAULT_INSTANCE and the input, and optionally an ExtensionRegistryLite. There are eight overloads, covering ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. The delegate declares the checked InvalidProtocolBufferException, but none of the wrappers do. Java therefore reports an unreported checked exception in every one of them. The sibling classes TextMessage, Trip, TripCustomer and Route have the same gap in their parseFrom overloads, and the fix has to go across all of them.

There are two ways out. One is to catch the exception in each wrapper and rethrow it as something unchecked. The other is to let it pass through. I prefer to declare it. Catching and rethrowing would hide a real, expected failure mode from callers. It would also make these classes behave differently from the usual protobuf API shape. The parseDelimitedFrom overloads nearby already look like they carry a throws clause, so declaring it on parseFrom also makes the class consistent with itself. I keep the bodies unchanged, so parsing behaviour does not move at all; only the signatures widen. I also need to check that InvalidProtocolBufferException is imported in each file. The name is used unqualified, so the import has to resolve.

Declaring a new checked exception ripples outward. Any caller of these parseFrom methods that does not already catch or rethrow InvalidProtocolBufferException, or its IOException parent, will stop compiling. I still need to search the project for call sites and decide, at each one, whether to handle the failure or propagate it. The InputStream and CodedInputStream variants only declare InvalidProtocolBufferException here. That is enough as long as the delegates declare nothing broader, which I should confirm.

For tests, the first check is that the classes compile. Beyond that, a round trip should hold: serialize a populated BidAdded, then parse it back through the byte[], ByteString and InputStream paths and get an equal message. Malformed or truncated bytes should surface as an InvalidProtocolBufferException to the caller, not some other exception. The same two checks are worth having for the sibling message types.